The tools toggle in ShareMenuClickListener hides and shows the editor chrome (cardPanel, bottomLayout, panelLayout) using bare visibility numbers such as 8, 4 and 0. A reader has to remember which number means gone, invisible or visible. The toggle should say what it does in named Android terms and behave exactly as it does today. This brings it in line with the same cleanup across the drawing and room code.

When drawingFragment.toolsVisible is true, this branch hides cardPanel and bottomLayout with 8, hides panelLayout with 4, and clears the flag. Otherwise it sets all three views to 0 and sets the flag back to true. Those numbers are View.GONE, View.INVISIBLE and View.VISIBLE. The asymmetry matters: panelLayout keeps its layout space while hidden, and the other two give theirs up. I keep that distinction exactly, so this is a readability change only. I use the View constants rather than a shared helper that takes a boolean, because a helper would blur the GONE/INVISIBLE difference and the fragment code being cleaned alongside uses the plain constants too. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm that before building.

The repeated binding reads with Intrinsics.checkNotNull stay as they are. Collapsing them is a separate change and could shift when a null binding is caught. Other files get the same treatment: the fragment's showTab, hideEmojiPicker and selectEraser, and RoomExitTask. There I also drop comments that only translated the numbers. A test should toggle twice and assert the first click leaves cardPanel and bottomLayout GONE, panelLayout INVISIBLE and toolsVisible false. The second click should return all three to VISIBLE with toolsVisible true.